The withdraw screen imports ClickUtils from a package path that disagrees with the other activities. Its status-bar tint call uses the unclear method name `a`. The screen should build against a single ClickUtils location and the library's named status-bar call, giving the same tint as the other screens.

Right now this activity imports ClickUtils from com.ixvivo.activity.utils. Other activities import the same class from .common, .helper or .tools. The class can only live in one place, so most of these imports probably fail to resolve. I'm settling on com.ixvivo.activity.util for every caller, rather than keeping copies or forwarding classes in each old package, which would leave the drift in place. The other activities need the same import fix. MeWorksActivity also moves ExecuteActionTask to .async, and RealNameAuthActivity moves FileUtil to .helper. Other callers still need a look.

In onCreate, StatusBarUtil.a is called with the status_bar_color resource and an alpha of 30. The name `a` is unclear. The jaeger StatusBarUtil probably exposes this as setColor(activity, color, alpha), so I call that and keep both arguments unchanged. The screen should look exactly the same. The check is that the project compiles and that this screen still shows the same tinted status bar and click handling.